In the story screen, two things misbehave. Video items start playing even when auto-play does not apply, even though the player was never given the feed. Shared links also break when the invite text has spaces, ampersands or other reserved characters. Video should start only when auto-play applies, and the invite text should survive intact in the share URL.

When binding a video item, StoryActivity hands the feed to videoPlayer only if shouldAutoPlay() is true. But the videoPlayer.post(() -> startVideo()) call sits outside that check, so playback is queued unconditionally. When auto-play is off, startVideo() runs anyway, with no feed set for this item, or with a stale one. I'll move the post inside the shouldAutoPlay() block, next to setFeed, and keep the comment about deferring until the binding pass returns. I could add a guard inside startVideo() instead, but it is probably called from other places where auto-play rules don't apply. Keeping the deferral tied to setFeed is more local and easier to read.

For sharing, the invite text is appended raw after "&c=". Any '&', '=', '#' or space in it corrupts the query string. Wrapping it in Uri.encode(inviteText) percent-encodes those characters and needs the android.net.Uri import. A test should check that text containing '&' and spaces round-trips through the URL. It should also check that startVideo() is not called when shouldAutoPlay() is false.